QuestionsDataSourceFactory extends an unclear base class, B_2, and overrides a method named d() that returns G_2. Nobody can tell what contract it fulfils. It should read as the paging factory it is, one that produces page-keyed sources of Question items keyed by Int. Then readers and the compiler can check it against the real paging API.

Today the factory holds an AssignmentsRepository and a lateinit assignment. In d(), it reads assignment.activityId and assignment.courseId, builds a fresh QuestionsDataSource, stores it in dataSource, and publishes it to sourceLiveData. The types B_2 and G_2 hide the fact that this is DataSource.Factory<Int, Question>. QuestionsDataSource is being moved onto PageKeyedDataSource<Int, Question> with loadInitial, loadBefore and loadAfter. So the factory has to declare the same key and value types and override create() returning DataSource<Int, Question>, or the two will not line up.

I keep the body of create() exactly as it is. That covers the assignment prerequisite, the new source on every call, and the update to sourceLiveData before returning. Only the supertype, the override name, the return type and the imports change. The import of MutableLiveData stays for sourceLiveData. Anything that built a paged list from this factory probably still needs a look to confirm it expects the Int/Question types. A test should check two things: that each create() call returns a new QuestionsDataSource and assigns it to both dataSource and sourceLiveData, and that calling create() before assignment is set fails.